The top-right menu on the Fox humiture screen is not checked for what it actually shows. Today its unit-switch row may sit there unworded, or a visible row may carry no text and leave a blank band in the popup. The menu should show "Switch °C/°F" as a visible row. Every visible row should carry a word, and anything without text should be only a thin divider.

Today the FoxHumitureActivityTest launches the screen, waits until the now_temp reading starts with "23.5" and checks that "Town" appears among the texts. Then it tears down and logs out. It never opens the header menu, so nothing guards how the popup looks. The menu probably reuses a shared popup layout, and on this screen only some of its rows are used. Rows left visible without text would show up as empty bands. The same problem likely affects the other device screens' menus, so the HealthPot, SNJ main and DeviceDetailMul tests gain the same row sweep. Whatever layout or activity code hides the unused rows still needs a look alongside these tests.

For the test, I click commonheaderrightbtn and read the latest popup from the Robolectric shadow of the app. I assert that klight_time reads "Switch °C/°F" and is VISIBLE (0). Then I measure the content view with unspecified specs and walk the children of its first child. A row passes if it is not VISIBLE, if it is a TextView with non-empty text, or if its measured height is at most 2dp, which lets a thin divider through. The failure message is the row's resource entry name, so each row needs an id. I use a generic sweep instead of naming every row, so new blank rows are caught too.